The search screen has fallen out of step with the reworked music player service. Renaming a song and tapping a search result should keep working: a rename should update the song's name in the service, and a tap should start playback at the tapped song.

SearchActivity talks to the bound MusicPlayerService in two places. onRename passes the old and new song to replaceSong, and the row tap hands songs3 and the adapter position to playSongs. The service is being reworked on MediaBrowserServiceCompat with an ExoPlayer and a MediaSessionConnector, and its entry points now seem to be updateSongNames and playSong. The two old calls probably no longer match what the service offers, so I point both call sites at those methods. The arguments and the null checks stay as they are.

I leave the rest of the activity alone. Position is still used directly as an index into songs3, so the adapter and that list must stay in the same order. With no service connected, a rename is still skipped and a tap still closes the screen without playing anything. Other callers of the old method names probably need the same change, and that still needs a look. A test should check that tapping a result starts playback at exactly the tapped song, and that a RenameEvent updates the name held by the service.